In the payment manager, the fields holding the account manager and the message business object are named `userStore` and `messageStore`. Their types are `AccountManager2` and `MessageBusiness`, and they are filled from `getAccountManager()` and `getMessageBusiness()`. The names suggest storage layers that do not exist, which misleads anyone reading or extending the payment flow. Please rename these two private fields so their names match what they hold and the getters that supply them. The OTP, transfer and transaction-saving code should behave exactly as before.

The class keeps two private collaborators that it sets in its private constructor from the `ApplicationController`. One is an `AccountManager2` from `application.getAccountManager()`, stored as `userStore`. The other is a `MessageBusiness` from `application.getMessageBusiness()`, stored as `messageStore`. The account manager is used in `requestGenOtp` and `confirmPayment` to fetch the current user, both when the request is built and again inside each `onResponse` to get the secret key for `SecurityHelper.decrypt`. The message object is used only in the two `saveTransaction` overloads, which call `prepareSendMessage` and then `sendXmppMessage`.

The problem is only the naming. "Store" suggests a persistence layer, but these are the application's account manager and message business objects. A reader following `messageStore.sendXmppMessage` could reasonably think a message is being saved locally rather than sent over XMPP. The fix is to name each field after its role and its source getter: `accountManager` and `messageBusiness`. I am choosing those over other options such as `userManager` or `messenger` because they match the getters exactly, so the constructor reads as a direct assignment. They probably also match how other classes name these same objects, which is worth checking when I search the project.

The scope stays inside this class. Both fields are private and the class has a private constructor behind a singleton `instance`, so no outside code can reach them by name. The work is to update the two declarations, the two constructor assignments, the two uses in each of `requestGenOtp` and `confirmPayment`, and the two calls in each `saveTransaction` overload. I will keep every call, its arguments and their order unchanged: `getCurrentUser()`, `getSecretKey()`, `prepareSendMessage(threadMessage, 0, chatMessage)`, then `sendXmppMessage(chatMessage, threadMessage)`. The constructor mixes `this.`-qualified and unqualified assignment, and I will keep that as it is rather than tidy it now. The `user` field and the `application` field stay as they are.

I will not change the existing comment about decrypting with whoever is the current user when the reply arrives, or the lookup it describes. Whether that lookup should use the user captured at request time is a question of behaviour, not naming. It deserves its own look instead of being folded into a rename. The same applies to the broad `try` that turns parse failures into the e601 message. After renaming, I will search the whole project for `userStore` and `messageStore`. They should not appear anywhere in this class, and any hits elsewhere probably belong to unrelated classes that should be left alone.

Since behaviour should not change, the main check is that the project compiles and that existing payment tests still pass. If I write a test, it should pin down observable behaviour rather than field names. With a stubbed `MessageBusiness`, calling either `saveTransaction` overload should call `prepareSendMessage` with message index 0 before `sendXmppMessage`, on the same `ChatMessage`, with message type 1. For the OTP and transfer callbacks, a response encrypted with the current user's secret key should be decrypted and parsed exactly as before.